The bookmark screen has two gaps. Opening a saved bookmark should not turn on remote debugging of its WebView in builds that are not debuggable, and the answer screen already follows that rule. Sharing a bookmark should show the question and the rendered answer in the share dialog. The question must appear as written, including non-ASCII text such as "Wie groß ist π?". The answer's markdown must be rendered, so "**√2**" shows as bold √2. No test checks either behaviour today, so a regression in what users see or share would go unnoticed.

The bookmarks test currently opens a saved answer from the list and fires onPageFinished on the bookmark WebView. It then checks that the fragment loaded the insertBookMarked call with the uid, markdown and question, followed by updateBookmark(true). Nothing looks at the WebView debugging setting. ResultFragment now passes the app's FLAG_DEBUGGABLE bit to setWebContentsDebuggingEnabled, and RecordingWebView records that static call in contentsDebugging, which starts as null. So I can assert false right after the bookmark view opens. That means something set it, and set it off. The flag is static and never reset, so an earlier screen in the same test could also have written it. If the bookmark viewer calls it as well, it probably needs the same debuggable check; that still needs a look.

The share dialog is harder to check. Robolectric runs no JavaScript. Comparing the string BookmarkViewFragment hands to evaluateJavascript would only repeat whatever escaping the code does now, and it would not show whether umlauts, π, √ or markdown survive once the page runs it. So the test calls showShareDialog directly and takes the katexWebView from the latest dialog. It fires onPageFinished and reads lastEvaluatedJavascript. Then it appends that script to the real homework_share.html asset and lets headless Chromium dump the resulting DOM. The check is on what the user would see: a paragraph with id question holding the exact text, and the answer's bold markup around √2.

There are some edge cases. The question mixes ß and π, which would break under a wrong charset or naive quoting. The answer has markdown and a non-Latin symbol. The helper writes to temp files and a fresh temp Chromium profile, so runs don't share state. It discards stderr, which Chromium fills with noise. The assertion message is the whole DOM, so a failure shows what actually rendered.

This adds a dependency: a chromium binary must be on the path wherever the unit tests run. The asset is read by a path relative to the module, so the test has to run from that directory. If the share page pulls in KaTeX or markdown scripts from the assets, they should resolve next to the temp file. That probably needs checking, or the page should be copied with its neighbours.